The enemy and race logic no longer builds against the road renderer. It reads road state under names the renderer does not declare: road offset, total length, segment durations, road data, step index, total duration and speed level. The rival-ranking routine also has a name its callers do not expect. Nothing can be run or tested until the enemy code, renderer and canvas agree on one set of names for the shared road and race state. Rival movement, collisions, the minimap, lap wrapping and stage setup should then behave as they were meant to.

EnemyManager leans heavily on RoadRenderer's static state. It reads the vertical road offset to place the ground line and the player's cumulative distance to time rivals. It uses per-segment durations and step counts to move each rival through the track, and the per-step x,y table to draw the minimap. It also uses the track's full length to wrap distances across the finish line and the current speed value to compute tilt. Every one of these reads uses a name that RoadRenderer does not declare. RoadRenderer calls these fields move_y, totalDistance, segDurations, Tracks, offsetSum and currentElFace, and the wrap length is probably gameHorizont, which I still need to confirm in the renderer. Each reference is a compile error, so the whole class fails.

The root cause is that the three classes drifted apart on naming. MainCanvas already writes move_y and passes totalDistance and currentElFace into drawAll. RoadRenderer, meanwhile, has some of its own fields under names nobody else uses. key should be speedCap, lap_scale should be timeScale, trackIndex should be dataIndex, playerTruck_x and playerTruck_y should be bikeX and bikeY, and road should be roadImage. Those need to become the names MainCanvas and EnemyManager already call. So the fix is a set of renames on both sides so that each shared field has one name.

The code itself offers another route: keep EnemyManager's names and add matching statics to RoadRenderer. That would be wrong. These are mutable statics that both classes write. For example, startStage sets segmentElapsed, currentSegment, the total distance and the step index, and checkCollision lowers timeScale. Duplicate fields would silently hold diverging copies. Renaming EnemyManager's references to the declared fields keeps one source of truth. I am also renaming buildHighScores to levelForTime, because that is probably the name its callers use. I need to check those call sites, and also check that EnemyManager declares explodeFrame, since MainCanvas now sets EnemyManager.explodeFrame.

The types have to line up, not just the names. offsetSum is a byte. startStage already casts Tracks[last][1] - 1 to byte, and that cast still fits. Assigning offsetSum into the int rival row widens, which is fine. segDurations is an int array, so the step computation segDurations[d] / Tracks[d][1] still does integer division of an int by a byte. The wrap length feeds long arithmetic in the distance and wrapDistance helpers, so whatever type it has should promote cleanly. The tilt computation still guards against a zero divisor by checking currentElFace != 0 before dividing. The renamed field must keep that exact meaning, or the guard will no longer protect the division.

Beyond this file, the renderer's renames have to land at the same time as MainCanvas's. MainCanvas now calls loadTracks and reads dataIndex, roadImage, bikeX and bikeY, and buildRoadImage checks MainCanvas.onTitle. Any other class that still uses the old names will need a look before the build is clean. I will search the project for each retired identifier.

First, a test should confirm that everything compiles. After that, startStage should be pinned down. It should place the player and the rivals in the last segment, with segmentElapsed equal to segDurations[last] minus 15000. The total distance should equal the sum of the earlier segment durations plus that amount, and the step index should be Tracks[last][1] - 1. The distance helper should return a positive wrapped value when a rival is in segment 0 and the player is in the last segment. A collision should cut timeScale by 5 without letting it go below zero. The minimap should read valid x,y pairs from Tracks for a rival's segment and step.